The toolbar menu button's state handling on its host still talks in terms of a "search index" with "prev" and "next" buttons. That vocabulary no longer fits what the host controls. The host's index and its two buttons should be named as a tooltip index with top and bottom buttons, so the code reads correctly. Icon behaviour must stay exactly the same.

Right now this method does the following when the host is non-null. If the state is anything other than -1, it stores the state through host.setSearchIndex. It then reads the index back with getSearchIndex. At index 0 it puts icons 2517 and 3028 on prevButton and nextButton, and at any other index it puts 3034 and 3027. The logic is fine, but the names describe a search/prev-next pairing, and what the host actually tracks is a tooltip index shown through a top and a bottom button. So the host's accessors and fields are being renamed. This caller has to follow the new names: setTooltipIndex, getTooltipIndex, topButton and bottomButton.

I am keeping everything else the same on purpose. That means the -1 "refresh only" sentinel, the two separate if checks on index 0, and the icon ids. Merging the checks into an else would be tidier, but it isn't part of this rename. The host class itself changes too, and any other callers of the old names still need a look. A test should check that state -1 leaves the index untouched, and that index 0 versus a non-zero index puts the same icon pairs on the top and bottom buttons as before.